The chord repository loads and saves its data through JSON and object-serialization calls with unclear, single-letter names: classes like `a.a.c` and `com.b.a.j`, and methods like `a()`, `b()` and `d()`. It is hard to tell which call reads a key, an array element or a string, or which exception is being caught. Maintainers want this code on the standard, well-known JSON and serialization libraries with readable method names. Behaviour must not change: the bundled data files must parse the same way, and chords and sets users have already saved in preferences must still load.

Today ChordRepository parses three bundled files. `data/notes_sounds.json` is an object whose entries hold an id and a filename. `data/notes_guitar.json` is an array of arrays of note names. `data/saved_chords.json` is an object of named arrays of chord objects with name, alt, strings and fingers. It also stores user-added chords and sets in preferences under `added_chords`, `added_sets_count` and `added_sets` plus an index. All of this goes through types named `a.a.c`, `a.a.a_2` and `a.a.b`, and a serializer `j` imported from `com.b.a`. Their methods are opaque. I have to infer from use that `a.a.c.a()` yields key names, `a(name)` gets a value, `b(key)` gets a string, and `a.a.b` is the parse exception. That makes the code hard to review, and it blocks moving to maintained library versions.

The shape of the calls matches org.json and Gson closely, so I'm mapping each call to its readable equivalent:
- `a.a.c` becomes JSONObject, with `keys()`, `get()` and `getString()`.
- `a.a.a_2` becomes JSONArray, with `length()`, `getJSONArray()`, `getJSONObject()` and `getString()`.
- `a.a.b` becomes JSONException.
- The serializer becomes Gson, with `fromJson` and `toJson`.

I'm not rewriting the parsing into model classes or a different structure. The goal is a readable, behaviour-preserving swap, and keeping the loops and casts as they are keeps the risk small.

The type-capture helpers ChordListType and ChordSetType currently extend `com.b.a.c.a_2`, and the repository calls their `b()` method. They need to extend Gson's TypeToken so that `getType()` hands `fromJson` the generic `Vector<Chord>` and ChordGroup types. The Chord model's field annotations also need to move to SerializedName. That must keep the exact JSON names: id, name, root, altName, strings, stringSounds. Otherwise strings already saved in preferences would stop mapping onto fields. Other model classes that get serialized, such as StringPosition and ChordGroup, probably carry the same annotations and still need a look. The comment near the fret parsing names the caught exception, so it has to be updated to say JSONException.

Edge cases come from semantic differences between the libraries.
- In notes_sounds, `id` goes through `getString` and then `Integer.valueOf`. Whether `getString` coerces a numeric id depends on the org.json flavour on the classpath, so I need to check the data file and the runtime.
- `(String) c.get("alt")` will throw JSONException if the key is missing, and will hit a ClassCastException if the value is JSON null. I should confirm the bundled file always has a string there.
- The fret values still go through `Integer.valueOf`. A NumberFormatException there isn't covered by the catch, and that stays as it is.
- `keys()` ordering may differ from the old implementation, which could change the order of saved sets. That is worth checking against whatever the UI expects.

The Gson side has to read what the old serializer wrote. Field naming is pinned by the annotations, but Vector handling and how null fields are written should also be compared.

Tests should pin down several things:
- notes_sounds produces both the plain entry and the `_b` entry for each note.
- notes_guitar fills one ChordSlots per inner array, with names in order.
- saved_chords yields the expected groups, chord names, alt names, frets and fingers.
- A preferences string saved in the existing format for `added_chords` and for an `added_sets` entry deserializes to equal objects.
- A save-then-load round trip through `toJson` and `fromJson` preserves every annotated field.